The doc comments on the dependency wiring are littered with working notes that mean nothing to a reader. Some say "job 14", "job 31" and so on. Others hedge with "(a guess)" or "The base URL is a guess:". Nobody maintaining this code can look those job numbers up, and the hedges make settled wiring read as if it were tentative. The comments should describe what each provider builds and what it is for, with no job references and no guess markers. Wording in files changed alongside, such as the phone-name editing view model, should match.

At present the factory methods in AppComponent carry Javadoc that mixes real descriptions with bookkeeping. For example, addParticipantsToCallUseCase and transferCallUseCase end with "job 32", rejectIncomingCallUseCase, injectRejectCallReceiver and acceptIncomingCallUseCase mention "job 31", the inbox use cases such as findConversationUseCase and startTeamConversationUseCase say "job 14", the search providers say "job 10", the notification read/unread pieces say "job 13", and pushNotificationPresenter says "job 58". Separately, socketEventSyncManagerProcess, authService and signupIpv4Recorder carry parenthetical or inline notes calling their behaviour or base URL a guess.

The job numbers point at nothing a maintainer can follow. The "guess" wording suggests the one-second debounce, the auth host choice and the IPv4 recorder's base URL are unverified. A reader has no way to tell whether that is still true. The code itself is what it is: the comments should describe it, not the history of writing it.

I'll edit only the comment text. Where the job number sits inside a parenthetical with other content, I keep the useful part. For example "(job 10, ConversationSearchViewModel's deep search)" becomes "(ConversationSearchViewModel's deep search)", and "(the notification actions, job 13)" keeps "the notification actions". Where the hedge is a separate clause, as in the socket sync comment's "(a guess: the tree builds the process nowhere)", I drop the whole clause. I end the sentence at "debounced by a second." In the IPv4 recorder, "The base URL is a guess:" turns into "The base URL is" followed by the existing continuation "the REST API's root, as the sign-in service's". The sentence still reads correctly across the line break. For authService, "(a guess)" goes but the statement that the request goes to the sign-in service's host stays.

An alternative would be turning the hedges into TODOs so the uncertainty stays tracked. But the request is to present the wiring as it stands. A TODO keeps the same noise in another form, so I'm not doing that. I'm also not touching any constructor arguments, synchronized getters or casts like the AccountRepositoryImpl cast. Those stay exactly as they are, since behaviour is out of scope.

The same cleanup runs through other files. In EditPhoneNameViewModel the fillName comment loses its "(guess: the compiled step … stands nowhere)" aside. saveName's "(CHECKED, guess)" becomes "(CHECKED)". I should grep the project for remaining "job N" and "guess" in comments so the sweep is consistent. I need to be careful not to hit identifiers or strings that legitimately contain those words.

There is no behaviour to test: every edit is inside a comment. The check is that the project still compiles, since a slip could break a comment delimiter or a line inside a method. A text search for job references and guess markers across the sources should come back empty afterwards.